The open-file tests still check that an unknown type such as "xyz" gets the default handler from HandlerFactory. That handler-by-type path is being retired, so these tests should cover only what opening files still does: the picture viewer and sharing through the FileProvider.

Today OpenFileTest has a test, anUnknownTypeFallsToTheDefaultHandler, which builds a HandlerFactory and asserts that createHandler("xyz") returns a DefaultHandler. The class comment also lists "the handler of a type" as one of its topics. The handler classes are probably being dropped as unused. Once they are gone, this test will not compile, and it would block the whole test class. Keeping it alive through a shim would pin down behaviour the app no longer has. So I delete the test and change the class comment to name only the picture viewer and sharing through the FileProvider.

The remaining tests, and the helper above them that writes bytes to a file, stay as they are. I still need to check whether imports used only by the deleted test, such as assertTrue, are still needed. In the same cleanup, JunkCleanActTest loses its FileCleanAct scan test. I should search the other test sources for any remaining references to HandlerFactory or DefaultHandler.